The Realm proxy for RealmHouseFacemailWatched does not build against the Realm library it is meant to plug into. It refers to a column-info base type, a model type, an update-policy enum and a frozen/valid helper that do not match the Realm API the other proxies in this package target, and it lacks the Realm imports it needs. I want this proxy aligned with the real Realm types so it compiles and links like the neighbouring proxies, with copy, update and toString behaving exactly as they do now. Until then the whole model package cannot build.

This proxy currently extends `RealmHouseFacemailWatched` and carries a nested `ColumnInfo` with three column keys: `idIndex`, `sendingUserIndex` and `watchingUserIndex`. The nested class extends `ColumnInfoBase`, and `copyColumnInfo` takes and casts `ColumnInfoBase` arguments. `copyOrUpdate` takes its cache as `Map<RealmModel2, RealmObjectProxy>` and its flags as `Set<UpdatePolicy>`. It also checks `RealmObjectUtils.isFrozen`, queries `UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET`, and reads the schema's column info back as `ColumnInfoBase`. `toString` guards on `RealmObjectUtils.isValid`. The file has no `io.realm` imports at all, yet it uses `Realm`, `BaseRealm`, `RealmSchema`, `RealmObjectProxy` and friends.

The cause is a naming mismatch. Those names do not line up with the Realm API that the sibling proxies are moving to. Realm's abstract column-info class is `io.realm.internal.ColumnInfo`. The proxy cache is keyed by `RealmModel`, and the import flags are `ImportFlag`. The frozen and validity checks are the static `RealmObject.isFrozen` and `RealmObject.isValid`. The proxies for MarketingCampaignActivity, RealmPickMeDeck and RealmFriendInteraction get the same correction, so I'm bringing this file into line with them.

One wrinkle is specific to this file. Its nested class is itself called `ColumnInfo`, so importing `io.realm.internal.ColumnInfo` would clash with it. I could rename the nested class, the way RealmPickMeDeck uses `RealmPickMeDeckColumnInfo`. But `copyOrUpdate` and probably other callers take `ColumnInfo columnInfo` by that name, so a rename would ripple further than I want. Instead I'll leave the nested name alone and write the superclass fully qualified. That means the `extends` clause, both parameters of `copyColumnInfo`, and the local that holds the schema's column info. MarketingCampaignActivity has the same shadowing and handles it the same way. The casts inside `copyColumnInfo` to the nested `ColumnInfo` stay correct, because the concrete instances are still this nested type.

For the other names I'll add explicit imports: `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmSchema`, and from `io.realm.internal`, `RealmObjectProxy` and `Row`. The signature of `copyOrUpdate` changes to the Realm types, so the generated mediator that calls it has to pass a `Map<RealmModel, RealmObjectProxy>` and a `Set<ImportFlag>`. That probably lines up already with the other proxies' callers, but it needs a look. Several other names in this file also still need checking against the Realm API: `OsObjectBuilder`, `RealmFinalizerRegistry`, the table field `e`, `checkColumnInfo`, `localContext` and `GeneralUtils`. I'm not touching them here.

On edge cases, behaviour should stay identical. A managed, non-frozen object from a realm on another thread still reaches the same thread-id comparison. A frozen object still skips the early return and falls through to copying, because the swap to `RealmObject.isFrozen` keeps the same negated condition. A null id still takes the existing null branch. An invalid object still produces "Invalid object" from `toString`. The cache lookup semantics don't change, since the proxy instances are the same objects under a different declared key type.

For tests, the first thing to pin down is that the module compiles with the real Realm dependency. After that, I want to check `copyColumnInfo` copying all three keys from a source `ColumnInfo` to a destination. `copyOrUpdate` should return the same instance for an object already managed by this realm on this thread, and should produce a copy for a frozen object. `toString` on a deleted or unmanaged-invalid proxy should return "Invalid object".